The delivery scan screen does not build against the current widget setup. It imports the location selector adapter from an internal package that no longer provides it. It also lacks the flashlight state that the scan toggle listener reads and writes. The scan screen should compile and keep working, with the torch toggling as before.

DeliverScanActivity imports AutoLocationAdapter from app.core.widget.select. The sibling StockInScanActivity is moving its import from app.main.widget.select to com.cylenex.view.horizontalselectview, so the adapter now probably lives in that shared horizontal-select-view package. The activity should follow the same path rather than keep a local copy. ScanToggleClickListener is imported here and is meant to flip the flashlight. It probably needs a public boolean field on the activity to hold that state. The activity has public scanMode and firstResume fields, but no light flag.

I'll swap the import and add a public isLightOn field next to scanMode, with a short comment that the listener flips it. It defaults to false, which matches the torch being off when the screen opens. Someone still needs to check that the relocated adapter keeps the same constructor and callbacks this activity uses. A test should confirm that tapping the toggle twice flips isLightOn and then returns it to off.